Every backend error handler passes a bare error code to handleBackEndException, 10002 for failed procedure calls and 10003 for failed selects. These magic numbers are scattered across admin classes such as RemoteCrawler, so their meaning is unclear and easy to mistype. The codes should be named in one shared place, and every caller should refer to them there.

In RemoteCrawler, two SQLException catch blocks call handleBackEndException with the literal 10002. The same literal, along with 10003 for read or select failures, appears in AdminObject, DataSource, ScheduleList, PortalList, MimeSettings, FileUrls, IndexManager and IndexOptimizationJob. Some callers even carry comments that explain which number means what. AdminConstants already holds shared admin settings such as DEBUG, so it is the natural home for named codes. I am not adding a local constant in each class, because the classes would then drift apart. I also prefer not to change the handleBackEndException signature to an enum, since that would ripple through every caller.

RemoteCrawler does not import AdminConstants yet, so it needs the import. Both of its call sites map to the procedure-call code, so the value passed stays 10002. A test should confirm that the new constants equal 10002 and 10003, and that a forced SQLException still reports the same code as before.